The Bitmovin-backed engine no longer fits the current player, integration and engine interfaces, and several behaviours are broken. External caption tracks from a playlist entry never reach the player. Iterating a track list while adding to that same list can also crash. Open measurement never starts, even when the play config's `openMeasurementConfig.enabled` is true. Destroying the engine leaves the subtitle view in the container, and teardown does not remove the paused listener. The engine should build cleanly against the current interfaces, show external captions, run open measurement when asked, and tear down completely.

Right now the external-captions block in the source setup has two faults. It names its lambda parameter `source`, which hides the Bitmovin `source` being built. It then walks `source.tracks` and adds a new `ContentEntryCaptionTrack` to that same list while it walks. At best this duplicates tracks in our own content model and never gives the player a subtitle track. With a mutable list it probably throws a concurrent modification error. I'll rename the parameter to `captionSource` and add one `SubtitleTrack` per external track to `source.config`. Each track gets an id of the form channel colon language, for example "cc1:en". I'll use `orEmpty()` on the channel and language so a missing value gives a short id rather than "null".

Open measurement is configured in the analytics section, but the argument in its place is always a `tubDrmRequest` of null. When `config.analyticsConfig?.openMeasurementConfig?.enabled` is true and an engine exists, I'll build an `OMAnalyticsConfiguration`. It gets the context, the engine, `bitmovinPlayerView` and the debug flag, plus a partner name kept in a private constant. That partner has to match the OMID library we ship, which is the turner package. If the engine is null or the flag is off, the argument stays null, as it is now. After the session is configured, I'll register `internalFriendlyObstructions` together with the config's own friendly obstructions. Otherwise our overlays would count against viewability. I still need to check that `registerFriendlyObstructions` does the right thing when a session has not started.

Teardown has gaps. `bitmovinPlayerView` is removed from the container and set to null, but `bitmovinSubtitleView` stays attached. A re-created engine would then stack a second subtitle view in the same container. I'll remove that view and set it to null in the same place. The listener cleanup removes Playing and others but not Paused. I'll add the Paused removal so nothing calls into a destroyed engine.

Several call sites also need to match current APIs. The engine interface now takes `Map<String, Any?>` in `updateConfig`, so the override has to match it. The Velnodex configuration parameter is now `debug`, not `debugEnabled`. Media duration is probably read through `getMediaDuration()` now, and volume is set through the `volume` property, not `setVolume`. In `getDuration` I'll keep the plain `.let` after the safe call. A null duration then still reaches the infinity check unchanged, and live streams still report -1.

One small behavioural fix is in the media profile list. It returns early only when the video profile list is null. An empty list goes on through the later code, which is probably written as if at least one profile exists. I'll use `isNullOrEmpty()` so both cases return an empty list. This fits the comment that a missing source gives an empty list. `MediaProfile.frameRate` is now a nullable Double, so anything here that reads the frame rate needs a look too.

Tests should cover the following. A playlist entry with captions enabled and an external source of two tracks ends up with two subtitle tracks on the Bitmovin source, with ids like "cc1:en", and throws nothing. A track with no channel or language still gets an id. With open measurement disabled, the integration gets null. With it enabled, the integration gets a configuration and the merged obstructions are registered. After destroy, the container holds neither the player view nor the subtitle view. A source whose video profile list is empty gives an empty profile list.